TutorialViewModel is hard to read because it compares against bare integers where Android and RecyclerView offer named constants. It checks whether the layout direction equals 0, builds the horizontal layout manager with an orientation of 0, and treats scroll state 0 as "stopped". Comments have to explain what each 0 means, and texts is cast to Iterable even though that cast is not needed. The file should use the framework's named constants and drop the redundant cast, with the same tutorial pager and RTL indicator behaviour as today. The aim is code that states its intent directly.

Right now rtlAwareSelection compares the result of TextUtils.getLayoutDirectionFromLocale to 0 and relies on a comment saying 0 means left-to-right. The pager setup passes 0 as the LinearLayoutManager orientation, again with a comment explaining it. The scroll listener tests newState == 0 and explains in a comment that 0 is the stopped state. Each of these values corresponds to a framework constant: View.LAYOUT_DIRECTION_LTR, LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. Switching to those names keeps the behaviour unchanged and lets the code explain itself. The texts list is also cast to Iterable before it goes to collectionSizeOrDefault, and that cast adds nothing.

I'll use the constants instead of defining local ones, because the framework already names these values and a local alias would just hide where they come from. Comments that existed only to decode a 0 will be trimmed. The part that says false keeps the normal item order stays, since that boolean argument still has no name at the call site. The comment on the scroll listener will keep its point that the update waits until snapHelper has settled on a page. View is probably already imported because the snap view is typed as View, but I'll confirm it for the layout-direction constant. Companion files such as PacksActivityViewModel get the same treatment of dropping needless casts. I'll also remove the unused KProperty local in getPackList, since it is never read.

Nothing about the logic should move. The tests should check three things. In an LTR locale the selection equals currentPosition. In an RTL locale the mirrored mapping still holds, for example position 1 going to dot 3 with five pages. The indicator updates only once scrolling goes idle and not while dragging or settling.